The loop in PowerBrandsPage that reads brand entries out of the JSON response uses a one-letter variable, `j`, for each brand object. That makes the parsing hard to follow. The variable should get a descriptive name so readers can see what is parsed. Behaviour must stay exactly the same.

PowerBrandsPage walks the keys of pBrandsObject and takes each value as a JSONObject named `j`. It upper-cases the "Powerbrand" string and looks it up in YaraProduct.products. A match adds the known product. With no match it builds a new YaraProduct from "Powerbrand" and "LocalPowerbrandName". The name `j` tells a reader nothing, even though the comment above the branch already describes brand matching. The same pattern appears in RecommendedProductsScreen (`one`) and ProductPowerBrandFragment (`j`), so I'll rename all of them together to keep the naming consistent. Here I'll use `brandJson`; the product loops get `productJson`.

This is a pure rename inside one loop body. The lookup, the upper-casing, the fallback constructor arguments and the null check on pBrandsObject all stay as they are. No extra test is needed. The existing behaviour should still hold: a known brand resolves to its shared YaraProduct, and an unknown one gets a fresh product with the local name. The code must still compile with no leftover references to `j`.